The market results list adapter is written against names that don't match the RecyclerView adapter contract. It extends `RecyclerView.e`, its holder extends `RecyclerView.b0_2`, and its callbacks are `a`, `e` and `f`. Image loading and the countdown timer also go through unclear short-named calls and direct field writes. That makes the class hard to read and to maintain alongside the other list adapters, and fragile against the real library API. The adapter should implement the standard RecyclerView adapter and view holder API under their normal names. Images and the close-time countdown should load and behave as they do now.

Today `ResultListAdapter` extends `RecyclerView.e`. It overrides `a()` to return `results.size()`, `e(RecyclerView.b0_2, int)` to bind a row, and `f(RecyclerView, int)` to inflate `R.layout.result_layout` into a `ResultViewHolder`. The holder itself extends `RecyclerView.b0_2`. Binding does three things:
- It sets the market name, result, open and close times.
- It shows or hides the market image and loads it through `com.bumptech.glide.b_2.e(context).m(url).x(imageView)`.
- It starts a `CountdownView` toward today's close time with `b(...)`, then assigns the interval `u = 1L` and the listener `s` directly on the view.

None of these names say what they do, and the overrides only line up with RecyclerView by position. I want the class to read against the documented API.

The fix is to switch the class to the real names. It extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, because that is the framework signature, and that needs the `android.view.ViewGroup` import. For images I use `Glide.with(context).load(url).into(imageView)` with a proper `com.bumptech.glide.Glide` import instead of a fully qualified unclear chain. For the timer, `countdownView.start(...)` replaces `b(...)`, and `setOnCountdownIntervalListener(1L, listener)` replaces poking the two fields. A public setter is the intended way to register the interval callback. It also keeps working if the library's internal field names differ.

I'm keeping the raw `Adapter` type rather than making it generic over `ResultViewHolder`. The body already casts the incoming holder, so the binding logic stays untouched. This matches how the sibling adapters are being converted: `ChatAdapter2`, `ResultHistoryAdapter` and `ConversationAdapter` get the same treatment with the same raw types and `ViewGroup` parents. The new `DepositHistoryAdapter` is generic, which is fine, but there is no need to rework these existing classes that way now.

Behaviour should not move. The item count still comes only from `results`, so the comment about every parallel list needing at least that many entries stays true. The image visibility values (8 and 0) are unchanged. The countdown still receives the parsed close time minus `System.currentTimeMillis()`, and `start` is still called before the interval listener is attached, in the same order as before. The `ParseException` path still just prints the stack trace. Inflation still goes through `androidx.appcompat.widget.w0_2.h`, whose name is unclear. I'm leaving that call as is, but it probably deserves its own look. Other callers that might have invoked `a()`, `e()` or `f()` on these adapters directly also need checking across the project.

A test should check three things:
- `getItemCount()` equals the size of `results`.
- `onBindViewHolder` fills the name, open time and close time for a position, and makes the image visible or gone according to the existing condition.
- `onCreateViewHolder` accepts a plain `ViewGroup` parent and returns a `ResultViewHolder`.

It should also confirm the countdown view has the 1 ms interval listener registered after binding, and that Glide is asked to load `imageUrls.get(position)` into the market image view.